The view-lookup method on the HasViews interface is named `a`, so every view-binding helper both overrides `a(int id)` and calls `hasViews.a(R.id...)` in `onViewChanged`. The name tells a reader nothing, and the code is hard to follow and search. The method should carry a descriptive name that says it finds a view by id, in every implementer and caller.

Today each helper, including WebPageFragmentHelper, overrides `a(int id)`. It returns null when `rootView_` is null and otherwise delegates to `rootView_.findViewById(id)`. `onViewChanged` then calls `hasViews.a` for backBtn, loadingView, refreshBtn, webView, footerBar and closeBtn, casts the results, and attaches listeners only to views that are non-null. The behaviour is fine. The only problem is the opaque name. I rename the method to `findViewById`, which matches what it already does and what Android readers expect.

This is an interface method, so a rename in one class on its own does not compile. The HasViews declaration itself probably needs the same rename. So does every implementer and caller: the web activity helper, the video, book, section, readme, scanning, lang, flow-list and theme-list classes, plus any others. Keeping a deprecated `a` as an alias seems pointless when every implementer changes at the same time. Some of these classes extend fragment types. I should check whether any superclass already has a `findViewById(int)` with a clashing signature or return type.

The null-before-onCreateView behaviour stays exactly as it is. A build that compiles is the main test. Beyond that, a binding test should confirm that fields stay null when their id is missing from the layout.